Tapping an event in the events list should open the video even when the saved camera statuses have no entry for that event's camera, for example when the statuses are stale or empty. The player should then get status 0 instead of the tap failing.

The events test already checks the normal path. Clicking an event starts the video activity with EXTRA_STATUS equal to the status stored under that camera's id in AuthUtils.getMapCamerasStatus(). The stored map is a JSON object read into a Map, so a camera that is absent from it gives null. The click handler probably reads that value into an int extra. If so, a missing key ends in a NullPointerException on unboxing, or in some status that was never meant. The map is filled from a separate camera request and can lag behind the events, so this case is real. I want a missing camera to count as status 0 at the point of lookup, and the handler should not assume the map is complete. The event's own data should stay unchanged.

The test keeps the existing assertion for a known camera. It then sets the statuses to "{}", clicks the first row again and expects EXTRA_STATUS to be 0. It compares against a default of -1, so it can tell a status of 0 apart from the extra being left out entirely.